The full-screen listening mask decodes the item's image from a local file, but it never closes the file stream afterwards. Each time the mask shows an image, a file handle leaks. The stream should be released once decoding finishes, whether decoding succeeds or returns nothing.

In MainMaskDialog, the helper that loads the bitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. The only catch is for FileNotFoundException. Nothing ever closes fis, so the descriptor stays open until garbage collection finalizes it. If the dialog is shown repeatedly, those handles can pile up. The path where the decode cannot read the data and gives back null has the same leak.

I'm wrapping the decode call in an inner try whose finally closes the stream. That way the decoded value is still returned as before, and the stream is closed on both the return path and any exception from the decoder. Close can throw IOException, so that needs its own catch. Printing the stack trace there matches the existing FileNotFoundException handling and keeps the method signature as it is. I'm not changing the outer FileNotFoundException catch or what happens after it. A test should check that the stream is closed after a successful decode, after a null decode, and when close itself throws.